The loan application screen still sends every request to the backend with plain http: product list, product details, term and repayment lookups, submitting the loan record, sending and checking the verification code, listing company contacts, checking for unfinished applications, and the loan description text. Those requests should go over https to the same server, port and paths, so the screen keeps working. Product loading, term and repayment selection, verification and submission should all behave as before, with only the scheme changed.

The activity keeps ten private final String fields, each holding a full endpoint URL: listProductCreditVo, findLoanProductById, getLoanTimetypeByLoanTime, getLoanTimetypeByRepayType, addLoanRecord, addLoanRecordMessage, confirmCode, listCompanyContract, verifyApplayLoan and selectByType. All ten use the http scheme with the same host and port. Their paths fall under the loan, content, user and basics API groups. So every call the screen makes, from loading products through the verification code step to submitting the loan, goes out over http.

The fix is to change the scheme of all ten fields to https and keep the host, port and every path as they are. The repeated prefix suggests pulling out a single base URL and building each endpoint from it. That would be tidier, but it changes more than the task needs and could differ from how other screens build their URLs, which I would want to check first. So I keep the ten fields in their current shape and change only the scheme. That leaves the Chinese comments next to each field untouched, and any code that passes these strings to the HTTP client needs no changes. The odd double space before selectByType stays too, since it does not affect anything.

The main edge case is the connection itself. The server is reached by a bare IP address on a non-standard port, so the certificate presented on that port has to be accepted by the app's HTTP client. The project's network configuration and client setup still need a look for that. Other screens probably hardcode the same host over http as well. They are outside this task, but worth a follow-up search so the app does not end up with mixed schemes for one server. If anything in the project depends on the http form of these URLs, such as a cleartext allowance, it may become unused, but I leave it alone here.

A test should check that each of the ten fields starts with https and keeps its original host, port and path, so no endpoint is mistyped along the way. On a device, the full flow should still work end to end: the product list loads, selecting a term fills in repayment types and the reverse, the verification code sends and confirms, the contact list and loan description load, the unfinished-application check returns, and a loan record can be submitted.